The rate-this-app dialog never learns that the user liked the app. Even after a user gives a high rating and is sent to the Play Store, it keeps popping up on the share result screen and when pressing back from another tab on the main screen. A low rating should keep the dialog for later; a liked rating should end it everywhere. Two related glitches need fixing too. Confirming exit can open the launcher more than once when ads fail to load. A push notification aimed at the home tab opens its heading twice.

Both rating dialogs, the one in FragmentList and the one in DisplayShareResultCard, are built with a listener that does nothing. FragmentList passes an empty lambda. DisplayShareResultCard has an empty body and a comment admitting that nothing sets KEY_LIKED. The dialog still sends a liked user to the Play Store, but no preference is written, so whatever decides whether to offer the dialog again keeps offering it. The fix is for both listeners to write AdManager.appRatedKey as true when the result is liked, through permissionChecker in FragmentList and adManager in the share screen. I'm assuming that key is the liked flag the show check reads; I still need to confirm the check really uses it for both screens. A not-liked result writes nothing, so the dialog comes back on the next open. Where exactly "liked" starts depends on the rating library. I expect 2 stars to count as not liked and 4 or 5 as liked, but that is probably a library threshold and I should confirm it.

The exit path has a loop. returnToHome calls AnalyticsHelper's showAd before starting the CATEGORY_HOME intent. According to the old test comment, a failed ad load makes the listener call returnToHome again, which asks for another ad. With ads failing, the old test had to step the looper a bounded number of times and stop as soon as the activity was finishing. That hid the fact that the looper never went idle and home was started repeatedly. Rather than add a guard flag, I'll drop the showAd call from returnToHome and note in its javadoc why it must not ask for an ad. The cycle goes away without any new state.

For pushes, handling notificationMenu 0 calls performClick on the home navigation item even though setSelectedItemId has already built the home fragment with the push values. The heading list therefore opens twice. Case 0 should do nothing beyond that, with a comment saying why. The other cases keep their clicks, and the dashboard tab should still end up showing JokePaperFragment directly.

The tests need to pin all of this down. For FragmentList back handling, rating 5 must start an intent whose data ends with the package name. After that, switching tabs and pressing back must show no dialog at all. For exit, I want to run the looper until it is actually idle within a cap, assert it is idle, assert the activity is finishing, and count exactly one started intent with the home category. For the push test, after settling, no second start of Second_Quot_List_Activity may appear, and a push for menu 1 must show JokePaperFragment. In the share screen test, a rating of 2 starts nothing and the dialog returns on a fresh launch. A rating of 4 starts an ACTION_VIEW intent, and the next launch shows no dialog.

Driving the dialog needs a small TestSupport helper. It walks the decor view to find the RatingBar, sets the stars, and clicks the sibling at index 2 as the submit button. That index is tied to the dialog's layout and is worth a quick check.